The restaurant detail header can show the wrong score indicator. Once the score icon and text are hidden for a new restaurant, or the "new" label is hidden for a scored one, a later status of the other kind never brings them back. The service fee text also loses its other paint flags when it is underlined, here and in the menu information header. The header should always reflect the latest score status, and the underline should not disturb other text styling.

In the score status handling, the new-restaurant branch hides restaurantDetailFragmentScoreIcon and restaurantDetailFragmentScoreText, and the SkipScore branch hides restaurantDetailFragmentNewText. Neither branch shows the views it actually uses. Because the status is observed and can emit again, a restaurant that flips from one state to the other keeps the views hidden. The fix is to make each branch set visibility fully: show the new text in its branch, and show the score icon and score text in the SkipScore branch. I prefer that to resetting every view before the `when`, because each branch stays self-contained. Other status branches that I haven't checked probably need the same care.

The service fee setup assigns Paint.UNDERLINE_TEXT_FLAG straight to paintFlags, which wipes any flags already set, such as antialiasing. OR-ing the flag in keeps them. MenuInformationHeaderViewHolder's setServiceFee has the same pattern and gets the same fix. Tests should emit a new status and then a SkipScore status, and the reverse, checking visibility after each one. They should also assert that the underline flag is set and that the existing flags are kept.